The gift display screen shows a "new" or "hot" badge on gifts that are unclicked, uninstalled and among the first five. The upcoming gift wall list, which shows each uninstalled gift's icon, badge and title, should show exactly the same badges. It should use the same rule rather than keep a second copy that could drift.

Today the badge logic sits inside GiftDisplayActivity's per-item binding, next to the title, icon loading, tag and click listener setup. It shows the hint view only when the gift is not clicked, not installed and its index is below 5. Indices 0 and 1 get "new", indices 2 to 4 get "hot", and otherwise the view is GONE. The new list-based GiftActivity binds rows in an adapter's getView and needs exactly this decision. Copying it there would leave two versions of the rule, and they could drift apart.

I'll pull the badge decision out into a static, package-visible setupBadge(GiftEntity, ImageView) on GiftDisplayActivity. It depends only on the entity and the view, not on the activity instance. The item binding keeps the title, icon, tag and this-as-click-listener, because onClick reads the tag back. The adapter calls the helper with the adv_gift_new view. Row views are recycled, so the helper must always set visibility explicitly, including GONE. The else branch already does this. A test should check the boundary at index 4 versus 5, the new/hot split between 1 and 2, and that a recycled badge view is hidden for a gift that has been clicked or installed.